In the explore prompt list, a cell that once showed a recommended style keeps its type icon hidden after the recycler reuses it for an ordinary style. Ordinary items then lose their type icon while scrolling. The icon should show again whenever a non-recommended item is bound.

The adapter behind the explore recycler, ExplorePromptAdapter, probably sets exploreIcon to GONE when the bound style is recommended, as the "app" model entry with recommend true is here. It probably never sets it back to VISIBLE on the other path. RecyclerView reuses view holders, so a holder that last showed a recommended item still has a hidden icon when it is bound to a normal style such as id 7. The fix is to set visibility on both branches of the bind logic rather than only in the recommended case. Resetting in an onViewRecycled hook would also work, but it splits the state across two places. Setting it explicitly on every bind is simpler and sturdier.

Other views whose state depends on the recommended flag probably need the same two-way handling, and that is still worth a look. The test should bind one holder to position 0, check that the icon is GONE, then rebind the same holder to position 1 and check that it is VISIBLE.